When registering a restaurant fails because the server can't be reached, the progress spinner on the add-restaurant screen should not stay up. The user should be left on the add-restaurant screen with no progress dialog showing, so they can retry or edit the details. At present nothing checks this, so a spinner stuck after a failed request would go unnoticed. This path needs coverage.

The existing test class drives the add-restaurant flow through Host: launch, settle, type, tap, then inspect the screen. It covers the success path, where after registering, the added-restaurant screen shows "Corner Dumplings". Nothing covers what happens when the register request fails. The risky part is the progress dialog, which is shown as a ProgressDialogFragment. If the failure callback never dismisses it, the user is stuck behind a spinner. Only a test change is planned here. Whether the activity already dismisses the dialog on error still needs a look, and this test will show it.

The test launches AddRestaurantActivity, types a location into location_edit, stops the mock server through mHost.server().stop(), taps register_restaurant and settles. It should pin down two facts. First, mHost.top() is still an AddRestaurantActivity, so a failure does not move on. Second, the activity's support fragment manager holds no ProgressDialogFragment. I look at the fragment list and do not scrape the dumped screen text, because a spinner probably has no distinctive text. That means casting top() to AppCompatActivity and importing assertFalse. Stopping the server, rather than injecting an error response, exercises the real network-failure path.